The view binding classes, including the one for the curriculum list screen, cast every findViewById result to the field's type, for example (EditText) or (SwipeRefreshLayout). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings across the project. The binding code should be free of the redundant casts, and its behavior should not change.

The bind method in ActivityCurriculumListBinding looks up each view by id inside a labelled missingId block. It assigns the view to a typed local such as editSearch, findFresh, gradeName, imgBack, linScreen, linear, recycler and subName, and it breaks out when a lookup returns null. Every lookup carries an explicit cast to the local's type. Because findViewById is declared generically, the target type of the assignment already infers T. The cast is redundant, and that redundancy is what the warnings flag. I only drop the cast and keep the declared types. Assignment inference still fixes T, so the lookup behaves as before. A view of another class under one of these ids still fails with a ClassCastException when the value is assigned. The comments in other bindings that describe this remain correct. The null checks, the id bookkeeping and the order of lookups stay as they are, so the missing-id error still names the first absent view.

The same pattern appears in the other binding classes, such as CurriculumSelect, EMail, ExamsInfo, CurriculumMore, ExerciseEditor and Integral, so I change them together. Custom types like XTabLayout and WrapContentHeightViewPager work the same way. Whether the project's compile SDK declares findViewById generically still needs a check. A test should bind a valid layout and confirm the fields are populated. It should also confirm that a layout missing an id still raises the same missing-view error.